A finished schema analysis keeps no record of the run itself. Once results exist, or are saved and reopened later, nothing tells you when the analysis started or ended, how long it took, which user the connection analysed as, how many documents the collection holds for the filter compared with how many were actually sampled, or how big the field tree turned out to be. I want the analysis result to carry this run information so a summary or report can show it. Saved results should also have a fixed file extension.

Today AnalysisModel keeps the inputs of a run: the root, query, sort, sample mode and limit. It also keeps processedCount. It is Serializable, and a saved result probably round-trips through the GZIP object streams it already imports. Nothing about timing, the user or totals survives. A summary view therefore has nothing to read. I add a startTime that is fixed when the model is constructed, plus an endTime, a documentCount and a username. These are filled in by one finish(documentCount, username) call when the run ends. I prefer this to a set of setters because the three values belong to the same moment. Whoever drives the analysis has to call finish once the count query and the connection user are known. I still need to find that caller and wire it in.

Edge cases matter for a run that is still going or was cancelled. In that state endTime is null, so getDurationMillis returns 0 rather than throwing, and getUsername returns an empty string instead of null. getAnalyzedDocumentCount is simply processedCount under a clearer name, which sits next to getDocumentCount for the "sampled vs total" comparison. Because new fields go into a serialized class, older saved files may not read back cleanly. How the class handles versioning still needs a look.

For the tree size I walk the object fields under the root recursively. getNodeCount counts every child, array elements included. getFieldCount skips nodes where isArrayElement is true, but it still descends into them, so fields nested inside array elements are counted. Only object nodes have children in this walk.

A test should check these things:
- the duration is 0 before finish and non-negative after it;
- the username is empty before finish;
- on a small tree with an array of objects, the node count exceeds the field count by exactly the number of element nodes.